The user module's shared helper class has no common input checks. Login, registration and password screens each have to validate phone numbers, SMS codes and passwords themselves, show toasts themselves, and decide blank text themselves, so the rules can drift apart between screens. The module should offer one shared set of helpers for these checks, plus display of an 11-digit phone number in groups, so every screen applies the same rules.

UserUtils today holds the loading-dialog and activity-reference handling, so each user screen would repeat its own regexes and toast calls. I am adding small static helpers next to what is there. toastMsg passes through to ToastUtils.toastMsg, and isEmpty treats whitespace-only text as empty by checking TextUtils.isEmpty on the raw text and on the trimmed text. formatPhoneNumber splits an exact 11-digit string 3-4-4 with spaces, matching the grouping FormatEditText uses, and returns anything else (including null) as it is rather than throwing. isVerifyCode accepts exactly 6 digits. isPasswordChars accepts only visible ASCII from 0x21 to 0x7E, so no spaces, and it allows an empty string, which suits filtering typed input. isValidPassword adds the 8–16 length and requires at least one letter and one digit.

I am using plain String.matches instead of compiled Patterns. These run on user input events, so the cost does not matter, and each rule stays readable on its own line. The callers still need a look, so that they pass getOriginalText rather than the spaced text to the digit checks. Tests should cover null inputs, a 10- and a 12-digit phone, a 5- and a 7-digit code, a password with a space, 7 and 17 characters, a password of letters only and one of digits only, and text made only of whitespace going to isEmpty.